The landlord-home test and several related Robolectric tests create properties, rooms and contracts by writing raw rows straight into the fake server. Those rows use field names like room_name and leave out fields the app really sends, so they may not match what the app's own add screens store. The data a test sets up should look like what real use produces, so that the counts and listings under test mean something.

Right now LandlordShellTest seeds a "property" keyed by the landlord's uid with only a district_name, two "room" rows with district_id and room_name, and a "contract" holding just a room_id. Shapes like that never come out of the app, so the home tab's property and room sums are checked against data the real add flows would not produce. The same ad hoc seeding is copied into PropertyChartTest, RoomDetailTest and AddRoomTest, each with its own set of fields.

I'll route these tests through shared helpers in BatchRoomsTest. property(phone, name) and room(phone, district, name, floor, rent) seed under the landlord's phone with the same parameters the add-property and one-room screens send: name rather than room_name, plus room_type, payment_method and images. The contract gets its district_id, start and end dates from LocalDate.now(), and fee_rent. I use shared helpers rather than fixing each literal map by hand, because otherwise the copies drift apart again. Seeding by phone also means the test no longer needs home.getUser() before the data exists. The test should still wait for the property sum to go from "0" to "1" after autoRefresh and expect the room sum to be "2".